The click handler that dispatches on an action code keeps its two branches readable only with effort. The properties-dialog branch and the main-activity branch bind their targets to one-letter locals, `s` and `m`, so anyone reading the hidden-file toggle or the recent-list clearing has to scroll back to see what the variable is. The wanted outcome is descriptive local names in those two branches, with no change at all in behaviour: same toasts, same name rewriting, same preference removals, same menu and drawer calls.

In `onClick`, case 0 casts `target` to `FilePropertiesDialog` and names it `s`. It then shows the hidden-files hint when the checkbox is checked and the static `enabled` flag is still set, clears that flag, and rewrites the text in `nameEdit`. A leading dot is added when the box is checked, and every leading dot is stripped when it is not. Case 1 casts `target` to `MainActivity` and names it `m`. It then removes keys "r0" up to "r(recentCount - 1)", applying each removal separately, rebuilds the recent menu, toggles recent off and closes the drawer. The logic is fine. Only the names get in the way.

I'm renaming `s` to `dialog` and `m` to `activity`, and dropping the redundant outer parentheses around the first cast. I'm tempted to also batch the preference removals into a single edit, or to reuse the local `nameEdit` when calling `setText` instead of going through `dialog.nameEdit`. I'm keeping this a pure rename so it stays trivially reviewable. Any behavioural tidy-up belongs in its own change.

Each local is scoped to its braced case block, so `activity` doesn't clash with the `dialog.activity` field access in case 0, which is a member lookup. Nothing outside this method is touched. Existing tests, if any, should still show the hint appearing only once, a name like "..notes" becoming "notes" when the box is unchecked, and all the recent keys being cleared.